The Vehicle and VehicleMonitor classes have a method called setStatusName that changes nothing. It only returns a string resource id for the alert status. The adapter and the doc comments that call it read as if it mutates state, which is misleading. The name should say what the method does, namely return a resource id.

Today setStatusName on Vehicle and on VehicleMonitor returns R.string.txt_overspeed when AlertOverSpeed is set. VehicleMonitor returns the excess-idle string when only AlertExcessIdle is set. It returns 0 when neither flag is set. The VehicleMonitor doc even has to say "despite its name, this sets nothing." In the list adapter the call sits inside getString, guarded by shouldAnimate, and with the current name that looks like a setter being misused. Renaming it to getStatusNameRes puts both the getter nature and the resource-id return type in the name, and the apology in the doc can go. I could instead make it return the resolved string, but then it would need a Context, and the model classes would stop being plain data.

Behaviour stays the same. The adapter still checks shouldAnimate first, so getString never receives 0. The comments in both shouldAnimate docs and the adapter need the new name too. Any other callers still need a search. A test should pin that shouldAnimate is true exactly when the method returns a nonzero id, and that over-speed wins when both flags are set.